The server-list request in MarketActivity, and the same request pattern across several presenters and helpers, refers to its threading through unclear references, ad.a_2.c and tc.a_2.a(). No one can tell which threads the work runs on. The wanted outcome is that each call states plainly that the network work runs in the background and the results come back on the main thread.

Right now the getServerList call in MarketActivity chains subscribeOn(ad.a_2.c) and observeOn(tc.a_2.a()). From how they are used, these are probably the io scheduler and the Android main-thread scheduler, but the names say nothing. The same pair appears in many presenters, models and helpers, which makes the threading hard to check during review. I'll use RxJava's own Schedulers.io() and AndroidSchedulers.mainThread() and add the two imports. I'm not adding a shared helper or a transformer, because the call sites are plain chains and the standard API is the clearest thing to read.

The rest of the chain stays as it is. That covers the android.support.v4.media.a_2.o(2, 0, ...) wrapper and the ServerListConsumer and MarketErrorConsumer subscriptions. I still need to confirm that ad.a_2.c really is the io scheduler and not computation before I swap it. The same edit goes into the other files that use this pair. A test should check that ServerListConsumer still receives results on the main thread.